The frequent-visit detail screen in the Android app has two problems. Sharing the QR code can crash the app if the system fails to save the image and hands back nothing. Also, each time visit data is bound, a new image-collecting coroutine starts, tied to the fragment rather than its view. Old collectors pile up, keep running after the view is destroyed, and redraw stale images. Sharing should fail quietly, and exactly one collector should run per live view.

Right now the share path calls MediaStore.Images.Media.insertImage and assigns the result straight to a non-null String. insertImage can return null when the insert fails, so that assignment throws before Uri.parse even runs. The cleanest fix is to bail out of the qrBitmap?.let block with return@let when the result is null, so no share intent is built. Silently doing nothing is acceptable here. Showing an error would be nicer, but it is a separate UX decision.

The image observer is started with lifecycleScope.launchWhenStarted inside the code that binds the visit, which probably runs every time the visit emits. That scope belongs to the fragment, so each bind adds another collector of viewModel.imageHasEdited. None of them stop when the view is torn down, and they all keep calling requestManager.load with whatever visit they captured. I'll move the launch onto viewLifecycleOwner.lifecycleScope so it ends with the view. I'll also keep the returned Job in a private imageJob field and cancel the previous one before launching, so a rebind swaps the collector instead of stacking a new one. The view-scoped launch alone would still stack collectors within a single view's life. Tests should check that rebinding leaves only one active collector, that nothing collects after the view is destroyed, and that a null insertImage result does not crash and starts no share.